Several methods in this utility class use local variable names that hide what the values mean. In `loadUserList` the text between the brackets is the SDK version, but the variable holding it is called `time`. The user-list cleanup loop uses `temp`. The login-expired helpers and `loginFailure` store a failure message in `loadingSucess`, which says the opposite. There are also a bare `s1` and a `jsonObject1`. This makes the code easy to misread when changing login or persistence logic. Rename these locals, and the comments that refer to them, to say what they hold, without changing behaviour.

In `loadUserList` the saved string has the form "log_msg:[<SDK_VERSION>]" followed by the encrypted payload. The code takes the substring between the first "[" and the first "]" and compares it to `SYSAROInfo.SDK_VERSION`. If the value is non-empty and different, the method returns without touching the in-memory list. If it is empty, the file is treated as the legacy bracketless format and the fixed "log_msg:" prefix is stripped. All of this works. The problem is that the value is called `time`, and the comment above it repeats that name. Anyone reading it would think a timestamp is being checked. I'll rename it `version` everywhere it appears, including both comment lines. The early-return condition and the empty-string check keep their exact logic.

The cleanup loop walks `mUserEntityList` from the last index down to 1. It drops guests, login types above 100, non-official entries and entries with `isDelete == 2`. It marks non-deleted passport entries with state 3, then calls `setFirst(false)`. The loop variable is `temp`, which says nothing. Since each entry is a `UserEntity`, `userEntity` is the obvious name. It doesn't clash with anything in that loop's scope. I keep the iteration order, the bounds (`i>=1`) and every branch as they are. Only the identifier changes, including inside the `isPassPortAccountLogin` call.

The worst name is `loadingSucess`. It holds the formatted login-failure text in both `getUserEntityExpired` and `getLoginWayExpired`, and the toast string in `loginFailure`. It is misspelled and means the opposite of its content. In the two getters the variable exists only to be returned on the next line, so I'll return the `SOStringUtil.stringFormat` result directly rather than invent a better name for a one-use temporary. In `loginFailure` the value is used once more, in `SOToastUtil.toastShow`, so it needs a name. `failureTip` fits, because it is the message shown to the user when the saved login has failed. That also drops the stray double space before the `=`.

In `getLoginWayExpired`, `s1` is the result of `loginWayType.getLogWay()`, so `logWay` is the natural name. The condition still calls `getLogWay()` a second time for the length check. I'll leave that call alone so the expression reads the same apart from the rename. The guest branch is unchanged. In the role-upload success callback, `jsonObject1` is the small object that carries `errcode` and is serialized as the `event_content` field. I'll call it `eventContent` to match that key. The outer `jsonObject` already has a clear enough role and stays as is.

Nothing outside this class should need to change. All of these are method-local variables, so no caller, field or serialized key is affected. The JSON key strings "errcode", "event_id" and "event_content" stay exactly as they are. The only thing to double-check is that no other local in the same scope already uses `version`, `userEntity`, `logWay`, `failureTip` or `eventContent`. That could shadow or fail to compile, so it still needs a look in the full methods.

This is behaviour-preserving, so tests should pin existing behaviour rather than new behaviour. For `loadUserList`, one case is a file whose bracketed version differs from `SDK_VERSION`: it must leave the in-memory list untouched. A matching version and the legacy "log_msg:" form must both go on to decrypt. For the cleanup loop, a list with guest, deleted and passport entries should show the same removals, the state-3 marking and `first == false` past index 0. The two expired-message helpers should return the same formatted strings as before.